In RoundedSpanTextWatcher, the method that builds a StaticLayout to find line ends and then splits ranges at those ends has stray blank lines, including a doubled one. These make the method harder to read and stand out against the rest of the class. The aim is tidier code with no change in behaviour.

The method reads the spannable's length and the view's TextPaint. It builds a StaticLayout at textView.getWidth() only to learn where lines end, collects each staticLayout.getLineEnd(i) into lineEnds, and then splits each range at the line ends it crosses into rangeList. There is nothing wrong with the logic. The problem is layout: there are two blank lines between fetching the paint and reading the width, and two more between the line-end loop and the range-splitting comment. Those doubled gaps break up steps that belong together.

I only intend to reduce each doubled gap to a single blank line. That keeps a visual break between the measuring, collecting and splitting phases without the extra empty lines. I don't want to restructure the method or pull helpers out of it, because that would widen a cosmetic cleanup into a behavioural risk. Whitespace has no runtime effect, so there are no edge cases to cover and no new test is needed. Existing tests of the span splitting should still pass unchanged.